The education and component views load images through the `unnamed.ImageLoader` wrapper and close swipe rows with the unclearly named `SlideLayout.kaituozhe`. Both are being retired across the module. `CheckInDiaryView` needs to keep showing its date icon and keep closing a slid item after deletion, using the project's standard image library and the slide layout's real open/close API, so that it still builds and behaves as before.

`CheckInDiaryView` currently calls `ImageLoader.with(context).load(viewData.dateImgUrl).into(binding.dateIcon)` when it applies view data. In the delete handler for unfinished items, it removes the entry from `unFinishList`, resets `adapter1`, and then calls `kaituozhe(false, false)` on the parent `SlideLayout`. The same pattern appears in several other views and activities being migrated together, so I'm treating this as one consistent swap, not a local workaround.

For images I'll call Glide directly, matching the other migrated files. The existing chain already uses `with`/`load`/`into`, so the call keeps its shape. I'm not routing it through `GlideUtils`, even though it appears elsewhere, because the sibling files use Glide directly. For the slide layout I'll use `setOpen(false, false)` with the same arguments, on the assumption that it is the named equivalent of the old call. I should still check the library's signature to confirm what the second flag means.

With the import changed, this file no longer needs `ImageLoader`. `StringDecoder` stays. A test should confirm that the date icon loads from `dateImgUrl` and that a deleted row closes without animation.